After one call is answered and ends, the next incoming call's overlay fires the first call's stale actions (for example, its accept) instead of the new call's own. The call-screen video also does not reliably stop when its overlay goes away. Each call's overlay should use only that call's notification actions, and its video should stop together with that overlay.

Right now `onNotificationRemoved` is empty. The service holds on to `pendingNotification` from the first call's ringing notification, and nothing clears it when the dialer removes its notifications. So when a second call rings, the overlay can still be wired to the old call's actions. The fix is to clear `pendingNotification` in `onNotificationRemoved` when the removed sbn's key matches the one we hold. Matching on the key, and not clearing on any removal, keeps unrelated notifications from wiping the live call. For the video, I need a handle on the `TextureVideoView` while setting up the overlay, so I store it in `videoView`. The teardown path probably needs to stop it there, and that still needs a look.

The test should run a whole sequence: answer a first call, then have the dialer post and remove an ongoing-call notification, then wait past the 2 s guard. A second call with different action names comes next, and pressing reject must fire only `dialer.DECLINE_2`. It should also check, through `ShadowMediaPlayer`, that each overlay's player stops.